On the per-app VPN bypass screen, the "All apps" status row can end up with no visible height, so users cannot see or reach it. The existing screen test should fail whenever that row is laid out off the screen or collapsed, guarding the layout against regressing.

The test listsTheInstalledAppsAndATapLetsTheAppBypassTheVpn opens ProxyAppsActivity, grabs the app_proxy_list RecyclerView and taps its first child, "Mail". Nothing in it checks the global-mode row, rl_global_mode_status, which holds the "All apps" toggle. Probably the list is taking all the space and pushing that row off the screen or squeezing it to zero height. Because the test only looks at the list, it passes either way. A layout fix probably belongs in the screen's XML, and that still needs a look, but the guard belongs here.

I want a cheap, direct check, so I assert that rl_global_mode_status has a height greater than zero right after the screen opens, before any click. Checking visibility alone is not enough, because a VISIBLE view can still have zero height. The assertion message names the symptom, so a failure reads clearly. The check needs the assertTrue static import.